The sample code exported for a text input alert whose text has no ^0 placeholder declares the same alert variable twice, so pasted samples do not compile. The sample should declare the alert once and still show it through the app's showTextInputAlert call.

Right now exportGetLine always prints the line declaring TextInputAlertWindow alert from getTextInputAlert before it checks the text. When the text contains ^0, that declaration is needed. The method then calls setMessageFormatText with one argument for ^0 and one more for each of ^1 to ^3 that appears. When there is no ^0, the other path probably prints its own declaration of alert along with the showTextInputAlert call. That path needs a look, but the result is a duplicate local variable in the sample.

I will move the getTextInputAlert declaration inside the ^0 branch so that only the path that fetches the alert declares it. I prefer this to dropping the declaration from the other path because that path does not need getTextInputAlert at all. A null text takes the same path as text without ^0. The test should export a resource with plain text "Name?" and check that "TextInputAlertWindow alert" occurs exactly once and that the sample contains <app>.showTextInputAlert(ID_ASK.